The contact-writing code uses leftover numbered or misleading local names, such as dataUri7 for the birthday event insert and dataUri2 for the group membership insert. Related code has typos like conDefind and unName. These names hide what each value holds and make the contact code harder to maintain. The variables should have clear, descriptive names, and behaviour should not change.

In ContactNew, the birthday block puts the event type and MIMETYPE into mValues, inserts into ContactsContract.Data.CONTENT_URI, and keeps the result in dataUri7. It then calls ContentUris.parseId on it and clears mValues. The group membership block does the same with dataUri2. The numeric suffixes carry no meaning. Each Uri is local to its own scope, so in the birthday block a plain dataUri is enough. For the membership insert, membershipUri says what the row is. I keep the parseId calls and the mValues.clear() calls as they are, because this is a rename only, not a cleanup of the unused parseId results.

The same naming pass covers the companion updater class. conDefind becomes conDefined. strHeader and strFooter become strPrefix and strSuffix to match the PREFIX and SUFFIX columns. unName and unNickname become upName and upNickname, since they are update operations. Each rename has to be applied to every use, or the build breaks. I still need to check whether any other code refers to these names. No test should see a difference: inserted and updated contact rows must stay the same, and existing contact tests are probably enough to confirm that.